The tag filters screen loads its tags by casting the view model's repository to one concrete implementation and calling a general "get all tags" method. This ties the screen to that class and to a call that may not return the filter list the screen expects. The screen should load its tags through the repository's own tag-filter query, whatever implementation is injected. Loading, loaded and error state updates should keep behaving as they do now.

Right now the continuation sets label to 1 and calls `getAllTags(this)` after casting `vm.bookRepository` to `TagRepositoryImpl`. If the result is the suspended marker, it returns. On resume it treats the value as a `List<*>?` and publishes a non-loading state with those tags. The hard cast fails with a cast error whenever another implementation or a fake is injected. That error is probably caught by the failure path, logged through Napier with the "TagFiltersViewModel" tag, and shown as an error message, so the screen breaks quietly. Also, `getAllTags` is probably not the query the filter screen is supposed to use.

I plan to call `repository.getTagFilters()` directly on the declared type, wrapped in a suspend lambda and started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspended-marker check and the label-1 resume path as they are. I also switch the three state builders from `TagFiltersUiState.copyWith` to `copy`, with the same arguments, which probably matches the helper that exists now. A test should inject a non-`TagRepositoryImpl` fake, check that the loaded state carries its tag list with loading cleared, and check that a thrown failure leads to a state with the described message.